In the home search results list, a product row that gets recycled while its title icon is still loading can end up showing the wrong title or icon. The late load for the previous product overwrites the row's current content. Each row should only ever show the title and icon for the product it currently displays.

Right now updateProductView binds an ItemBean to the row and, for some product types, loads a bitmap for the title icon. When the load finishes, initSpanable builds the spannable title from the bitmap and the item it was given. It only checks that mSuperfanTitle and the item are non-null. In a recycled list the same view may already have been rebound to a different ItemBean before an earlier load returns. That stale callback then writes the old product's title and icon into the row.

I will record the most recently bound item in a field, set at the start of updateProductView whenever the item is non-null. initSpanable then bails out unless the item it receives is that same instance. This is a reference comparison, not equals, so a row rebound to an equal but distinct bean also drops the old callback. That is fine, because the fresh bind starts its own load. A test should bind item A, then item B, deliver A's bitmap callback, and check that the title still reflects B. Delivering B's callback should still update the title, including when the bitmap is null.